When the order list (and the order detail or nearby-businesses screens) cannot load because the shop server returns an HTTP error, the screen just stays empty and the user gets no explanation. The screen should show a message saying why loading failed, e.g. "HTTP 404 Not Found".

Today OrderListPresenter, OrderDetailPresenter and NearBusinessPresenter extend ManagePresenter and handle successful responses. NearBusinessPresenter already reports an exception it catches through mBaseView.onError. But a failed request goes to onFailure, which only the base ManagePresenter handles. That probably doesn't reach the view, so an HTTP error leaves the list blank. I will override onFailure in each of these presenters. Each override calls super first, so whatever the base does (likely bookkeeping by tag) is kept, and then passes the Throwable to mBaseView.onError. I'm doing it per presenter rather than in ManagePresenter because other subclasses may already deal with failures differently, and that needs a look before the base changes.

The test in OrderListTest sets ApplicationModule.BASE_URL_PROPERTY to the mock shop's base URL plus "down/", so every request from this screen gets an HTTP error. It then opens the "wait_pay" list and waits for a toast reading "HTTP 404 Not Found". That pins down that the error text reaches the user and isn't swallowed.